Several query-mapping classes that read location rows and chart-of-account rows through Room's SQLiteStatement API no longer build against the Room library we use. Their column lookups call getColumnIndexOrThrow through the SQLiteStatementUtil name, which Kotlin code probably cannot reference. Every file with this pattern needs to compile again without any change in behaviour. Columns must still be resolved by name, so SELECT * column order stays irrelevant, and a missing column must still throw before any row is read or any list is built. Until this is fixed, the affected modules cannot be built.

Right now, the location-list query branch in SwitchFunction1 prepares a statement and resolves seventeen column indexes, from "_id" through "locationProvider". Each lookup calls SQLiteStatementUtil.getColumnIndexOrThrow(statement, name), and all of them run before the ArrayList of LocationEntity is created and before the first statement.step(). The comment next to them states the contract: indexes are resolved once, and a missing column throws before the list is built. I want to keep that contract exactly. The only thing wrong is how the helper is reached.

The cause is the qualifier. In Room's SQLiteStatement-based utilities, getColumnIndexOrThrow is probably a top-level Kotlin function in the androidx.room.util package. SQLiteStatementUtil is then only the class name it carries at the JVM level. Kotlin source cannot call a top-level function through that class name the way Java can, so the import of androidx.room.util.SQLiteStatementUtil and every qualified call fail to resolve. The fix is to import the function itself, androidx.room.util.getColumnIndexOrThrow, and call it unqualified. The arguments stay the same: the statement and the literal column name.

I considered a few alternatives. One is a local wrapper that reimplements the lookup by walking getColumnName over the statement's columns. That duplicates library logic and could drift from Room's own matching rules, such as how it handles backtick-quoted names, so I'd rather not. Another is an import alias named SQLiteStatementUtil, which keeps the call sites looking familiar. It does not help, because an alias can only point at the function, not at a namespace object. Importing the function directly is the smallest change that keeps each call's semantics.

On resolution, the androidx.room.util package probably also has a getColumnIndexOrThrow overload that takes an android Cursor. A name import brings in every overload, and overload resolution will pick the SQLiteStatement one because the argument is a statement. I still need to check that no file in the project also has a Cursor import that makes a call ambiguous. The return type stays Int, and the explicit Int annotations on idIndex and the other variables in this file still hold. Two other files use untyped vals like _cursorIndexOfId, which infer the same type.

This pattern is not limited to this file. AttachmentPreviewState and TemplateGalleryPanels map the same location columns, DispatchingFunction1 maps chart-of-account columns such as "account_group" and "can_enable_in_ze", and there are probably more. I'll search the whole project for SQLiteStatementUtil and change each import and call site together, so no module is left half-migrated. The unrelated imports in these files, such as the Compose and Stripe ones, stay as they are.

For tests, I want a query against a table with all expected columns to map every field of LocationEntity correctly, ideally with the columns in an order different from the declaration order, to confirm that lookup is by name. I also want a test with a table missing one column, for example "locationProvider", to check that the call throws and that no partial list comes back. A matching pair for the chart-of-account mapping in DispatchingFunction1 would cover the other shape of the same change.